The invalid-product dialogs (AlertHasInvalidProductDialog and AlertHasInvalidProductDialog02) are being reworked so that their button callbacks become plain Kotlin properties and the setter methods go away. The shopping-cart submit validator still uses the old setters. It needs to assign the callbacks the new way so it compiles, with no change in behavior.

Right now the validator wires the dialogs through setOnNegativeCallback and setOnPositiveCallback, each taking a trailing lambda. There are three places. The first uses AlertHasInvalidProductDialog02, where negative runs submitAction and positive runs scrollAction. As the existing comment says, that is the reverse of what the parameter order suggests. The other two use AlertHasInvalidProductDialog and set only the negative callback, which calls scrollAction(invalidIndex). The dialog classes are changing so that the callbacks are exposed as the properties onNegativeCallback and onPositiveCallback, so these calls have to become property assignments.

I assign the same lambda bodies so the inverted negative/positive mapping stays as it is, and the comments about it stay too. I could keep setter shims in the dialogs, but that leaves two ways to do one thing. Other callers of these dialogs probably need the same update, so I'll search the project. A test should confirm that the negative button still submits and the positive button still scrolls in the 02 dialog, and that the negative button scrolls to invalidIndex in the other two.